The quantity picker lists every size type with counts of 0, 1, 2, 3 and so on, each with a price or "free" label. Wallet-size prints are made four to a sheet, so those counts and prices don't match what customers actually receive or pay for. For wallet types, each option should show the real number of prints, in steps of four. Its price and free status should be worked out from that real number.

Right now the loop in QuantityDialogFragment runs i from 0 to maxCount and uses i for everything. It is the displayed label, with two leading spaces when i is below 10. It is compared against recordedQuantity to decide the free portion, and it is multiplied by singlePrice for the paid price. For wallet sizes the user-facing number should be the print count, i times 4. So I'll compute a separate quantity value at the top of each iteration. It stays i by default and becomes i * 4 when SizeTypeController.isWalletType(sizeType) is true. Then quantity replaces i in the label padding, in the free/charged comparison and in the getRegionPrice call. The loop index itself still runs 0..maxCount. I'm not changing the bound, since callers probably map the selected position back to i, and that mapping should keep working as it does today.

Edge cases: zero stays zero, so the "free" branch for quantity 0 still applies. The padding check now uses quantity, so 8 is padded and 12 is not. recordedQuantity is presumably already in prints, but I should check whether it is stored as sheets for wallets. A test should check the wallet labels 0, 4, 8, and that their prices equal (quantity − recordedQuantity) × singlePrice. It should also confirm non-wallet output is unchanged.